When the "should show" query comes back after the active row has changed, its result is written to whichever row is active at that moment, not the row the query was made for. The result should always land on the row that started the query. Otherwise switching rows quickly corrupts another row's data.

ShouldLoader.invoke reads `formData.value[active.element]` once to pass the row to `queryShouldShow`. In the callback it indexes `formData` by `active.element` again to clear `accountingShouldMoney` and to set `showShould`. Because `active` can move while the request is in flight, the callback can touch a different row than the one queried. The doc comment even describes this behavior. The fix is to capture the row object once, before the query, and have the callback mutate that captured reference. I prefer that to capturing only the index, because the list could be reordered before the response arrives. I still need to check whether `formData.value` can be replaced wholesale, which would leave the captured row detached. The doc comment has to change to describe the new behavior.

The existing rules stay as they are. Only code 200 changes anything. A null `data` flag gives `showShould` false, and the money field is cleared on every 200. A test should start the query, change `active.element` before resolving, and check that only the original row has `showShould` set and `accountingShouldMoney` cleared, while the newly active row is untouched. It should also check that a non-200 response modifies nothing.